The valuation history tests check that a past sale valuation is valued again by the server and opens on the seller's valuation page. Nothing yet checks the car picker that the valuation page opens: brand, then series, then the series' models by year in a drop-down, with the chosen model handed back to the page. If that hand-off breaks, a user can pick a car and see nothing change on the page. We want a test that walks the picker end to end against the server's brand and model lists and confirms the picked model is named on the valuation page.

Today the test class for job 52 covers the history list and the re-valuation that opens on the seller's page, including the city switch that changes the mid price. The car appraisal page, CarAppraiseActivity, has a brand button, valuation_car_selected_brand, that starts BrandSelectedActivity for a result. Nothing exercises that round trip. So I am adding a test to the same class and widening its doc comment to say the valuation page's car picker hands back the model picked.

The picker has a wrinkle. Its brand list is the copy kept from the server, which I expect sits in the file "brand_new". On the very first opening that file probably does not exist yet, so the picker only fetches it. Rather than depend on a first-run path that may show nothing, the test opens the picker once, waits until getFileStreamPath("brand_new") exists, and finishes it. Then it taps the brand button again and works with the second picker. I'll note this in the test's comment so nobody "simplifies" the double opening away.

Inside the picker I need to find rows by their text, because positions depend on server data and on list headers. I'm putting a static helper, row, in G2Host so other G2 tests can use it. It walks the adapter's count, renders each view, and uses the existing withText lookup. It returns the first matching position, headers included, or -1. That position suits both getView followed by performClick and performItemClick. The brand rows handle their own clicks, so I click the rendered view for "宝马". The series list lives in the second child of layout_brand_drawer, under list_serial_data. Picking "宝马X3" changes the action bar title to "车款选择" and shows a PopupWindow. I fetch that popup through shadowOf(app()).getLatestPopupWindow() and look up list_car_type_mode_detail_info inside it. Every step that waits on server data goes through await, so slow responses don't turn into flaky failures.

For the model list I use performItemClick with the found position, because that drives the list's item click listener, which is what finishes the picker. The test then asserts the picker's result code is RESULT_OK. I also have to add imports: ViewGroup, ListView, PopupWindow, BrandSelectedActivity and CarAppraiseActivity.

What the test pins down is the hand-back. I feed the picker's result intent to the valuation page with receiveResult for the same intent that started it. Then I assert the page's valuation_car_type_name_textview reads the series name followed by the model name: "宝马X3 2019款 宝马X3 DM-i 尊贵型". That catches a picker that returns the wrong extras, and a page that ignores the result or formats it differently. The specific brand, series and model texts rely on what the server returns. If that catalogue changes, these strings are where the test needs updating.